When a tire photo capture fails, or the saved file cannot be decoded into a bitmap, the scan quietly stays Idle. The user sees nothing happen and has no cue to retry. Both failures should put the scan into an error state so the UI can prompt another attempt.

TireImageSaveCallback handles two outcomes. In onImageSaved it decodes the file with BitmapFactory.decodeFile and passes the bitmap to fragment.viewModel.saveImage only when the decode returns non-null. A null bitmap is dropped without any log or state change. In onError the ImageCaptureException is logged through AppLogger and nothing else happens. Either way the view model's scan state never moves, which is why the screen looks stuck at Idle.

The fix is to set fragment.viewModel.mutableScanState to Outcome.Error() in both places: when decoding gives null, and after logging in onError. I write the state directly because the callback already reaches into the view model. Adding a dedicated method would be cleaner, but it is not needed for this change. The UI probably already renders Outcome.Error for other scan failures, but I still need to check that it offers a retry. mutableScanState must be accessible from the callback, and I need to check which thread sets it. CameraX may call these callbacks off the main thread, so a LiveData may need postValue instead. Tests should confirm that a capture error and an undecodable file each produce Outcome.Error, and that a valid file still reaches saveImage without setting an error.